Each time the detailed-messages repository is injected, a brand-new repository is built from a Context. Consumers therefore don't share one repository. Every caller, through both the factory's get() and its static creation method, should receive the same repository object so that all of them see one consistent repository.

Right now get() asks contextProvider for a Context and passes it to newCalculatingDetailedMessagesRepository. That method calls the constructor with that context, so every injection produces a fresh object. I want the factory to hand back the repository's single INSTANCE instead. I need to confirm that CalculatingDetailedMessagesRepository exposes such an instance. I could cache the first-built repository in a field inside the factory, but that adds state to a factory whose comment says nothing is cached there. It would also still tie the object to whichever Context arrived first. Returning the class's own instance keeps the factory stateless.

I keep the static method's Context parameter and the contextProvider.get() call, so the signature other callers probably rely on does not change. The context simply goes unused, and I update the comment to say the same object is returned. A test should check that two get() calls return the identical reference. It should also check that the static method returns INSTANCE whatever Context it is given.